The two capture paths in the camera activity that blend the overlay onto the photo each carry their own copy of the same tail: write the blended bitmap out as a JPEG over the saved file, build a small album thumbnail (square or taller depending on the crop setting), and post it to the album button on the main thread. The copies have already started to drift, since only one explains the thumbnail sizes. I want that step to live in one place so both paths behave identically and future tweaks to quality, sizing or the button update are made once.

Right now, after each of the two blending branches draws newBitmap and overlayBitmap onto a canvas backed by finalBitmap, it opens a FileOutputStream on file, compresses finalBitmap as JPEG at quality 90, flushes, and closes in a finally. It then builds thumbnail with Bitmap.createScaledBitmap, at 100x100 when cropSquare == 1 and 100x150 otherwise, and posts a Runnable through a Handler on the main Looper that calls albumButton.setImageBitmap(thumbnail). The two copies match in behaviour. Only the first has the comment explaining the sizes, and the second has an extra blank line after opening the stream. That small drift is exactly the risk: someone changes the quality or sizes in one branch and forgets the other.

I'll pull this into a private method on the activity that takes finalBitmap and file and declares IOException. Declaring the exception instead of catching it inside keeps error handling where it is today, because the streams were already opened inside whatever try those branches sit in, and an IOException from the write keeps propagating the same way. The method reads cropSquare and albumButton as fields, as the inline code did, so nothing new needs passing. I considered also moving the canvas drawing into the helper, but the two branches prepare newBitmap and overlayBitmap differently and recycle different intermediates afterwards, so the save-and-thumbnail step is the clean shared boundary. I'm also not switching to try-with-resources, to keep the close behaviour exactly as it is and avoid any API-level concern.

Ordering matters. The helper has to run after the canvas draws and before the recycle calls that follow, such as newBitmap.recycle() and bmp.recycle() in the second branch. It only touches finalBitmap, which is never recycled there. The comment in the first branch says finalBitmap and the thumbnail are kept because the thumbnail is still shown on the button. The thumbnail is now a local inside the helper, captured by the posted Runnable, so its lifetime stays the same.

The Handler is still created on the main Looper inside the helper, so calling it from the background capture thread keeps the UI update on the main thread. The final local for the thumbnail stays because the anonymous Runnable captures it. The explanatory comment about the 100x100 and 100x150 sizes moves with the code, so both paths now share it. The existing imports cover File, FileOutputStream, IOException, Handler and Looper. Other parts of the class probably don't need changes, but I should check whether any other capture path, for example one without an overlay, writes thumbnails the same way and could use the helper too.

For verification, a test or manual check should confirm that both overlay capture paths still produce a JPEG at the file path. The album button should show a 100x100 thumbnail when cropSquare is 1 and 100x150 otherwise, set on the main thread. A write failure should still surface as an IOException to the caller rather than being swallowed.